Layout and drawable references in the mark-home list adapters still point at the old nested groups of the shared resource-ID holder. Those groups are being renamed across the library, so these adapters need to follow along and keep compiling. The recent-marking footer, the history rows and the restyled item backgrounds must look exactly as before.

In RecentMarkingRecyclerAdapter, onCreateViewHolder inflates the "click to see more" footer for view type 1 through ResourceIds.Layout. For other types it calls super and then recolours the item: a white split line, a bg_recent_mark_item background taken from ResourceIds.Drawable, and transparent backgrounds on the marking layout and lay_content. The resource-ID holder is moving its layout group to LayoutRes and its drawable group to DrawableIds. Once that rename lands, the old references will no longer resolve. The same rename is probably spreading to MarkingRecyclerAdapter, HistoryRecyclerAdapter and ReviewAdapter. ReviewAdapter is also dropping lib.mark.base.R in favour of the holder.

I am only switching names: ResourceIds.Layout becomes LayoutRes, and ResourceIds.Drawable becomes DrawableIds. I leave ResourceIds.Id alone because its group keeps its name. I am not adding aliases under the old names, because two paths to the same ID would invite drift. The layout and drawable names stay the same, so the constants should resolve to the same resources. Any remaining users of Layout or Drawable elsewhere still need a search. A check should build the project and confirm that the footer and the restyled recent item inflate with the same backgrounds as before.